On the bid-news detail screen, the screenshot image load is tied to the application, not to the screen. If the user leaves before the image arrives, the request keeps running and its callbacks may still touch a screen that is gone. Also, when an exception occurs while handling the loaded detail data, it is only printed. The user then sees no error and cannot retry. The image load should end with the screen, and a failure here should show an error with a retry option.

Right now, when `screenshotUrl` is non-empty, the screen loads it through `Glide.with(BaseApplication.getInstance().getApplicationContext())`. That scopes the request to the application's lifetime, so closing the activity doesn't cancel it. The `RequestListener` callbacks can then still fire after the activity is destroyed. Passing `this` to `Glide.with` instead ties the request to the activity's lifecycle, so Glide cancels it on destroy and pauses it on stop. I'll keep the listener returning false so Glide's default failure and success handling still runs. I'll also reword the comment to say why the activity is used, and drop the `BaseApplication` import since it's no longer used.

Separately, the surrounding try/catch only calls `e.printStackTrace()`. Any exception while parsing or binding the response leaves the list in whatever state it was in, with nothing shown to the user. I'll call `mBindView.ordinaryList.showError(null, this::onRetryClick)` there so the user gets an error state and a way to try again. I still need to check that `showError` accepts a null message and that `onRetryClick` really reloads the detail.

A test should check two things. First, finishing the activity mid-load causes no callbacks on the destroyed activity. Second, a thrown exception in the response handling shows the error view with a working retry.